Users can't apply on a workflow from the app: a workflow definition carries its id, name, icon and template, but not which form fields it asks for or whether its approvers act side by side or one after another. We need a way to apply, where every form entry must be filled in before the application is sent to the approver.

Today the Workflow class holds only the id, name, icon URL and template type, plus helpers such as isDocApprovalAndSignature. When WorkflowManager builds a Workflow from the server's definition, it copies just those fields. An apply screen that draws one input per form entry and submits with an approver mode has nothing on the model to draw from. So I'm adding an ordered list of field names and a parallel flag to Workflow. The fields list is final and exposed through its getter so the manager can add to it from the definition's field list, while parallel gets a plain getter and setter. I keep these on the definition object rather than refetching per screen, since the manager already caches workflows by id.

Order matters, because the form is rendered by index and the missing-entry message names the field. The manager's mapping and the list and submit calls change alongside this. A test should check that an empty second field shows "Fill in Reason" and that nothing reaches the approver until the form is complete.